Generic parameter symbols in Objective-C currently get the wrong declaration scope. They are scoped to an enclosing generic parameter, which normally doesn't exist, so the scope usually ends up null. Generic parameters should belong to the class (interface) that declares them, so that lookup and resolution can associate each parameter with its owning class.

Right now getDeclarationContext in OCGenericParameterImpl looks up the nearest context of type OCGenericParameter and passes it as the scope to BuilderDriverBase.DeclarationContext with kind GENERIC_PARAMETER. A generic parameter isn't nested inside another generic parameter. In something like `@interface Foo<T>`, the thing that encloses T is the class declaration. So the context search walks past everything useful and almost always returns null. The symbol ends up with no owning scope, and two classes that both declare T probably can't be told apart.

The fix is to search for OCClassDeclaration instead. I also need to update the comment so it describes a class declaration scope. I'll keep the null case, because a generic parameter parsed outside any class, or in broken code, can still produce no scope, and DeclarationContext already receives null today. I'm not changing anything else in the call: kind, the null arguments, `this`, and `false` stay as they are. I still need to check whether categories or protocols count as OCClassDeclaration contexts. A test should build a generic interface and assert that the generic parameter's symbol scope is that interface. It should also check that parameters with the same name in different classes resolve separately.